The multi-day itinerary detail screen is still tied to a second, parallel set of detail contract types (View2 and Model2) and to row-binding calls with unclear names. Everything around it, including the presenter, the injection component and the list adapters, should use the single itinerary detail contract and readable holder calls. That way the screen builds and injects like the others, and its ready-item rows keep working: title, optional picture, swipe-to-delete.

Right now the activity implements ItineraryDetailContract.View2. ItineraryDetatilPresenter is typed on Model2 and View2, calls mModel.removeItem2 in deleteItem, and the component builder's setView expects a View2. Keeping two parallel contract variants splits the wiring. I'm collapsing onto View and Model, so the activity, the presenter signature, the builder's setView and the injecting component all need to agree. The model also has to expose removeItem(id, position) with the same result that removeItem2 gave. That still needs a look in the model class.

In the ready-list adapter's convert, the holder calls are helper.a and helper.b. The name a covers both setting text and toggling visibility, and b fetches a view. It's unclear what each overload does without tracing it, so I'm switching to setText, getView and setGone, matching ItineraryMainListAdapter. The booleans stay as they are: true when there is an image, false when it's empty, so the picture shows or hides exactly as before. The swipe layout's c() call has an unclear name too, but I'm leaving its behaviour alone. The delete click still looks up the item by the holder's adapter position at click time and passes type 0, so drag reordering stays correct. A test should check three things. An empty sImage hides iv_picture, and a non-empty one shows it and loads the image. The title lands in tv_name. Tapping tv_delete calls the presenter's delete with the current adapter position, and after injection the screen receives a presenter whose view is the activity itself.